The jetpack tick procedure's velocity calls, and the equip-sound lookups in the jetpack and rocket armor items, are cluttered with explicit casts that do nothing. This makes the code harder to read. It should be cleaned up without changing any behaviour.

In the jetpack body tick procedure, each branch on `entity.func_174811_aO()` (north, south, west, east, and the fallback) calls `entity.func_213293_j` with every literal wrapped in `(double)`. The literals are already double or int values. Java widens int `0` to double for a double parameter, so the casts add only noise. The comment above the branch says the velocity is replaced, not added to, and that stays true. I want to drop the casts and keep every value exactly as it is: 0.3 upward, plus or minus 0.2 along the facing axis, and zero horizontal for the fallback.

The same cleanup fits the equip-sound methods in `JetpackArmorItem` and `RocketArmorItem`. There, `ForgeRegistries.SOUND_EVENTS.getValue` already returns a `SoundEvent`, so the `(SoundEvent)` cast is redundant. I'm not changing the empty `ResourceLocation("")` lookup. Behaviour should stay the same everywhere. The check is that the code still compiles and the jetpack still produces the same velocities for each facing, which a simple per-direction velocity assertion could pin down.